Removing a favourite compares the POI against it twice, once for the stored records and once for the in-memory map POIs, and each time with the same long inline condition. Anyone changing what counts as "the same favourite" must find and edit both copies and keep them in step. The matching rule should live in one place, with behaviour unchanged.

In the removal method of SettingsStore, the same test appears twice. The first loop walks pois and deletes the matching record id from the "pois" RecordStore. The second loop removes the matching entry from mapPois. Each test requires the type to be "fav", the name to match by equals, and latitude and longitude to be exactly equal. Because the check is written out twice, the two copies can drift. A change to one and not the other would leave a favourite deleted from storage but still on the map, or the reverse.

I'll pull the test into a private static helper that takes the POI and the favourite and returns the same boolean, then call it in both loops. A static method fits because the test uses no instance state. The logic stays the same: type first via "fav".equals, which tolerates a null type, then name, then exact coordinate comparison. A test should confirm that removal still drops only the first exact match from both the store and mapPois, and leaves alone a POI whose name or position differs.